The ocean chart drawer is tied to a scope type with an unclear name, which it has to cast to, and it reads canvas size and converts dp through cryptic single-letter methods. Its wave phase also only accepts one specific animated-float type. The other chart drawers (hourly forecast, difficulty, switch labels) are moving to the standard Compose DrawScope with shared size and dp helpers. I want the ocean chart brought in line with them. It should draw exactly as it does now, and its wave phase should be drivable by any observable state value.

Today `OceanChartDraw.invoke` casts its argument to `uy1` and calls `scope.e()` for the packed canvas size and `scope.i0(...)` for dp-to-pixel conversion. The packed size holds width in the high 32 bits and height in the low 32 bits. The `phase` field is typed as `AnimatedFloat`, but the only thing the drawer does with it is `getValue()`, which it casts to `Number` and reads as a float. Nothing in the drawing logic needs more than a readable value, so the narrow field type only limits what callers can pass in.

The sibling drawers are being moved to cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. They also go through `DrawScopes.size(scope)` and `DrawScopes.toPx(scope, dp)` instead of calling methods on the scope directly. I'll apply the same pattern here so the chart drawers share one vocabulary. I'm choosing the static helpers over adding more methods to `uy1` because the other files already route through them. A mixed style would keep `uy1` alive only for this class.

The change is mechanical but has to be exact. Every `scope.e()` becomes `DrawScopes.size(scope)`, and the shifts and masks stay untouched: `>> 32` for width, `& 0xffffffffL` for height. Every `scope.i0(x)` becomes `DrawScopes.toPx(scope, x)`. That covers the 4 dp subtracted from the chart height, the 2 dp stroke width, and the 2 dp wave amplitude. The amplitude appears twice, once when building the top line and once when building the fill's edge. The comment there says those two y formulas must match or the fill drifts off the line, so both need the same replacement. I'll also update the comment describing the bob amplitude so it names the new call. The `phase` field and constructor parameter become `State`.

Two calls stay as they are and need a check. `scope.F0(TextUnits.fromSp(14))` is still called directly on the scope, so the `DrawScope` type has to provide `F0`. `uy1.N0(scope, top, ...)` is still a static call that takes the scope, so it has to accept a `DrawScope` argument. I also need to look at whoever constructs `OceanChartDraw`. If they pass an `AnimatedFloat`, it probably has to be a `State` for this to compile, or the call site needs adjusting.

The control flow is unchanged. An empty `hours` list still draws nothing. With fewer than two points, only the tracks and bars are drawn, with no line or fill. The bar-width math is also untouched: gaps are 30% of a bar, and because the bar width is chosen so bars and gaps fill the full width, `startX` comes out at 0. A single hour still gives one bar spanning the area. The wave is still `sin(position * 0.8 + phase)` scaled by the 2 dp amplitude.

A test should render the chart at a fixed size and density with a known phase, and check that the bar positions, baseline and wave points match the current output. It should check that the fill's top edge coincides with the stroked line at every point. It should also cover the empty and single-point cases. Finally, it should drive `phase` from a plain mutable state rather than an animation, to confirm the wider parameter type works.